DocumentControllerFactory and the other injection factories are typed against the opaque names h9.e_2 and I9.a_2. That hides that they are ordinary Dagger factories fed by standard providers. They should use the real Dagger and javax.inject types so the wiring is readable and fits the rest of the code.

Right now DocumentControllerFactory implements h9.e_2. It holds its two inputs, repositoryProvider and serviceProvider, as I9.a_2, and its constructor and static create take the same unclear type. From how these factories behave elsewhere, with a get() that pulls values from each provider, h9.e_2 is probably Dagger's Factory and I9.a_2 is probably javax.inject.Provider. I am writing the fully qualified names inline rather than adding imports, which matches how most sibling factories in app.controller already spell them. Keeping the class shape, field names and create signature as they are means callers only see a change of parameter type.

This has to land together across all factories. That includes EventSenderFactory, the feedback and planning ones, and RecordStoreFactory, which uses imports. The places that use e9.a_2 and h9.c_2.a become dagger.Lazy and DoubleCheck.lazy. I still need to check the component code that calls create. A compile of the whole graph plus a test that get() returns a fresh controller built from both providers should pin it down.